BackgroundTasks can only post work to the UI thread, so callers can't run anything off it, and each caller that wants "run now if already on the UI thread, else post" writes its own helper. Add both capabilities to the shared utility.

Right now BackgroundTasks wraps a Handler bound to the main looper, so post and postDelayed both end up on the UI thread, which the class comment has to warn about. New features coming in, probably video trimming and saving media to the gallery, need to do slow file and codec work without blocking the UI. MessageRecyclerView already carries a private static runOnUiThread that checks Looper.myLooper() against the main looper and either runs the runnable inline or posts it. That pattern belongs in the shared class, not copied into every view.

I'll add a runOnUiThread method with that same check, and an execute method backed by a cached thread pool. Tasks here are bursty and short-lived, and a cached pool lets them run in parallel without me having to pick a size. I'll also reword the class comment so it says which methods run where. MessageRecyclerView then drops its private helper and its Looper import and calls the singleton instead.

The inline path matters. Running immediately on the main thread keeps the adapter's data assignment synchronous with notifyDataSetChanged, so ordering stays the same. A test should pin down two things. runOnUiThread called on the main thread runs before it returns. Called from a worker, it runs later on the main looper. Execute should be checked to run off the main thread.